The home screen's live-room grid has no test for pull-to-refresh, so that behaviour can break without anyone noticing. Rooms added on the backend after the grid first loads should appear when the user scrolls to the top and drags the list down. That drag should request the first page of the index again, show the new room, and then end the refreshing state so the spinner does not stay up. This matters because pulling down is how users normally look for newly opened rooms.

The existing tests in HomeTest open the IndexActivity through index(...) and use waitForGrid to find the GridView inside the tutorial ViewPager. They cover tapping items and the intents that follow. None of them cover the PullToRefreshStickyScrollView bound to R.id.scrollView, so the refresh listener and its reload of /iumobile/index_new.php run untested. If the listener stopped reloading, loaded a later page, or never cleared the refreshing flag, the suite would still pass.

I want the test to drive the pull the way a finger does, not by calling a refresh method or the listener directly. A direct call would skip the touch handling that decides when a drag counts as a pull. First I scroll the refreshable view to 0,0 so the gesture starts at the top. Then I send ACTION_DOWN, two ACTION_MOVE events further down the screen, and ACTION_UP to dispatchTouchEvent. The drag needs to be long enough to pass the release threshold. The exact threshold needs checking against the view, and that is why the moves go a long way past the start point.

The test seeds one room and confirms the grid shows one item. It then adds a second room and records the backend request count for index_new.php. After the gesture it asserts that a new request arrived with page "1", so a refresh starts over and does not append the next page. It also waits for the adapter count to reach 2 and for isRefreshing() to become false. No production code should need changes if the refresh already works.